Some tests need the login screen's ActivityController, not just the activity, so they can later pause, stop or destroy it. Today each such test copies the same steps by hand: call sdkLogin from the game, take the next started intent, and build and set up SDKLoginActivity from it. The shared test helpers should offer this in one place, so the tests stay short and consistent.

In ScreensTest, the test that checks a closed login screen leaves none of its pages to the next one calls GamesSDK.getInstance().sdkLogin(game, TestSupport.LOGIN) directly. It then uses Robolectric.buildActivity with shadowOf(game).getNextStartedActivity() and calls setup() to get a controller. SignInTest has the same block. TestSupport.openLogin already does these steps, but it returns only the activity and then idles the main looper. That is why these tests cannot use it and copy the code instead. I will split openLogin. A new startLogin(game) does the sdkLogin call and the build and setup, and returns the ActivityController. openLogin then calls startLogin(game).get() and idles the looper, so it behaves as it does now.

startLogin does not idle the looper. Neither copied block idled it either, so this should keep their timing. The SignInTest test sets its own idleFor after starting the login screen. In ScreensTest I will replace the block with startLogin(game) and drop the Robolectric import, which no longer has any use in the file. RobolectricTestRunner and RuntimeEnvironment stay imported. No new test is needed. The existing close-screen tests should pass the same way they do now.